Callback code that resumes a continuation wraps values and failures in a Result constructor call that adds nothing. Kotlin's Result is an inline class, so the wrapping is an identity. It clutters every success and failure path, and it should go without changing what callers receive.

StandardTokenCallback first caches the token under key in repository.standardTokens. It then resumes the continuation with Result.constructor_impl(standardIntegrityToken.a()). On any Exception it resumes with Result.constructor_impl wrapped around ResultKt.createFailure(new PlayIntegrityException(e)). Because Result is an inline class, constructor_impl just returns its argument. Dropping it leaves the same runtime value: the raw token on success, the Failure object from createFailure on error. I'll apply the same cleanup across the sibling callbacks, such as TokenResponseCallback and FutureResumer, so they read alike.

The cache-before-read order stays as it is, and so does the catch that wraps everything in PlayIntegrityException. That means a throw from a() still leaves the token cached. Any test should check two things. A successful call resumes with exactly the string a() returns. A throwing a() resumes with a failure whose cause is a PlayIntegrityException wrapping the original error, while the map still holds the entry.